Callers that wrap a future in a PropagatedClosingFutureView before chaining transforms all use `of`. The team's preferred name for that entry point is `from`, and the wrapping should read the same everywhere, including where the car power state listener is attached in GsaVoiceInteractionService.

In onCreate, the power manager future from the CarFactory is wrapped with PropagatedClosingFutureView.of. Then transformAsync attaches the listener on carPowerStateProvider.executor, and Checks.logOnFailure logs any failure. onCreate does not wait for this, and that stays so. Elsewhere I am giving PropagatedClosingFutureView a static `from(xle)` that simply returns `of(future)`. That keeps the work of building the view in one place, so the new name cannot drift from the old behaviour. I am adding an alias and not renaming `of` because `of` may still have callers I have not switched yet.

Here the only change is to call `from` on the same future. The executor, the IndexedFunction2 and TaskStepFunction arguments and the failure message stay as they are. The other call sites I am switching include LaunchHomeProducer, TimeContextTriggerManager, DriveStatusProcessor, ProactiveClientImpl and StepDispatcher. A test should confirm that `from` and `of` give views that behave the same way: transforms run on the given executor and failures propagate.